The schedule box rows (the group headers in the schedule list) are backed by a provider whose overrides use short, unclear names like e(), f(), a(), b(), h() and i(). It also calls the adapter and ViewCompat animator through the same kind of names. These do not match the published API of the BaseNodeProvider library we build against, so the provider does not bind to it cleanly. Box rows should render and expand or collapse on click with the 200ms arrow rotation, and the first row should keep its 16dp top margin, all against the library's real method names.

Today BoxProvider extends BaseNodeProvider and overrides methods named e() (returns view type 3), f() (returns R.layout.l_schedule_box), a(holder, Object), b(holder, Object, List), h(holder, view, Object, int) and i(viewGroup, int). Inside those it reaches the context through d() and a field a, and the adapter through j(), whose O(i, true, true, 101) expands or collapses on click. The arrow animation goes through ViewCompat.b(...) and then d, e, c and i on the ViewPropertyAnimatorCompat. The behaviour is clear from the arguments: 200L duration, a DecelerateInterpolator, rotation to 0f or 180f, then start. The names are not.

These names do not line up with the library's public surface. Its provider contract is getItemViewType, getLayoutId, convert (with and without a payload list), onClick and onCreateViewHolder, with getContext(), a context field and getAdapter() as helpers. Its node adapter exposes expandOrCollapse. So these @Override methods do not cleanly match that contract. The same goes for the ViewCompat.animate chain of setDuration, setInterpolator, rotation and start. I could keep the short names and add shim methods that forward to the real ones. That would keep two vocabularies alive and hide which overrides the framework actually calls, so I'll rename every override and call site to the library's real names and keep the bodies as they are.

I also have to change the signatures, not just the names. The data parameter becomes BaseNode instead of Object, and the payload overload takes List<?>, so both convert overloads match the library's generics. The existing cast (BaseNode) o stays valid and is now redundant, which is harmless. The two convert overloads now share a name and differ only by the list parameter, so I need to check that each still gets the right @Override and that the payload path still reads payload 101 to drive animateExpand with animation. The comment in onClick still says the row rebinds "through b". That now means the payload convert, and the wording is worth fixing while I'm here. The top margin logic stays the same: layout position 0 gets Utils.dp2px(getContext(), 16.0F) and other positions get 0, in both the full bind and the payload bind.

The other providers need the same treatment. ChildProvider has the same override set, and its j().k becomes getAdapter().getData() for the indexOf lookup that decides whether a child row is last. ParentProvider, in Kotlin, already uses the real names for animation and getAdapter, but it calls O(...) for expand and reads schedule_parent.expanded. Those become expandOrCollapse and isExpanded. Other providers and adapters in the project probably use the same short names too. I'll search for the remaining callers of O, j(), d() and the animator letters, and confirm that the library version in the build really exposes these signatures.

There is one edge case in ChildProvider: indexOf returns -1 when the item is missing, which makes nextPosition 0. That behaviour stays unchanged; only the name of the list accessor changes. In BoxProvider, onCreateViewHolder still inflates l_schedule_box into VH_box with attachToRoot false, now through context instead of a.

A test should check a few things. The box provider reports view type 3 and layout l_schedule_box. Binding the row at position 0 sets a 16dp top margin, and any other position gets 0. A click calls expandOrCollapse with payload 101, and the payload bind then rotates the arrow to 0° when the box is expanded and 180° when collapsed. A full bind sets the rotation directly without animating. The title and size text should show box.content and the count of scheduleParents.